The deposit manager, the host app's entry point into the deposit framework, is hard to read and maintain. It talks to the model, the UI schema, the network queue and the database through short names whose meaning is unclear (b_2.g0.a(), N0, o0, i_2.g.b(), model.z(), g1, e1 and similar), and its comments refer to those same names. The public call that reattaches a context and clears the shared model is also named as if it were first-time setup. Every call should use a descriptive name, and that entry point should be named for the reset it performs, with no change in behaviour.

Today the manager gets its UI schema from b_2.g0.a() and sets every theme field through one- or two-letter methods. N0, P0, O0 and Q0 take the animation, thumb, button-image and divider flags. o0/l0, n0/m0, Q/P and the other pairs take each colour's resource ID and direct value. F0, H0, I0 and G0 take the fonts. shutdown reads DepositModel.N, calls i_2.g.b(), holder.a() and RDCDatabase.a.b(). The account code calls model.z(), and applySettings uses g1, Q0 and e1. Several comments explain behaviour in these terms, such as "Fallback while m0 is still negative" and "only when H() is true". Nobody can check the logic without looking up each letter, so I am giving every call the name of what it does.

The schema now has named setters, one per field. For colours it keeps a value and a resource ID per role and prefers a non-zero resource ID over a value. That rule matters for the ordering in createFragment. All the resource-ID setters run first. Then each direct colour is set and its resource ID is forced to 0, so the direct value wins when both are supplied. I keep that order exactly, because renaming only means each old letter maps to its matching setter. For example, o0 becomes setColorPrimaryResId and l0 becomes setColorPrimary. Mixing up a value with a resource ID would quietly break host theming. The schema is fetched through RdcSchema.getInstance(). Another caller uses an instance() accessor, so I still need to confirm which accessor the schema actually exposes.

On the model, z() was the call that clears the selection before new accounts arrive. I write it as setSelectedAccount(-1), since -1 is the "nothing selected" value the rest of setAccounts already tests for. g1, Q0 and e1 become setSessionId, setEndorsementUsabilityWarnings and setSuppressWarnings. The null handling around them stays as it is: a null sessionId skips the call, and a null suppressWarnings becomes an empty array.

initialize becomes resetModel and calls model.reset(completion). Reset forgets the registration, the accounts and the history, and then runs the completion on the main thread. The old name suggested one-time setup, which it never was. Because this is a public API, host apps and any internal callers have to move to the new name. I still need to search the project for uses.

shutdown now takes the model from DepositModel.getInstance() instead of a static field. It clears the network queue and the database through their clearInstance methods and resets the model with reset(null). reset accepts a null completion and skips the callback in that case. One edge case: reset puts its LiveData clearing on the main thread, so anything that inspects the model straight after shutdown may still see the old values for a moment. The imports move from i_2 and b_2 to NetworkQueue and RdcSchema.

Tests should pin down the behaviour that has to survive the renaming. When both colorPrimary and colorPrimaryResId are given, the schema should resolve to the direct colour, and the same should hold for a sample of the other roles. Nullable colour fields left unset should not touch the schema. applySettings with a null sessionId should leave the model's session ID untouched. A null suppressWarnings should give an empty list. setAccounts with one account should select it, and with several accounts and auto-select off it should select none. resetModel should invoke its completion, and shutdown should leave a fresh model and cleared singletons.